Three small bugs in SerPath need fixing. Bitmap loading can accept a decode that reports negative dimensions instead of falling back to the default image. It can also wrap a null decoded bitmap. The SVG-style quadratic path export computes each midpoint from the same point rather than the next one, so exported curves come out wrong.

In the bitmap loader, the bounds-only decode of `bitmap` counts as usable whenever `outWidth` and `outHeight` are non-zero. When decoding fails, BitmapFactory probably reports -1 rather than 0, so a broken file slips through, `usedDef` stays false, and the default image is never tried. I'm changing the checks to require both dimensions > 0 for success, and treating <= 0 as failure for the default too. Further down, the wrap into an `IInkBitmap` is guarded by `bitmap != null`. That is the path string, not the decoded object. It should test `bitmapTmp`, otherwise a failed full decode hands null to `createBitmap`.

In the quadratic serializer, the end point is meant to be the midpoint between `points.get(i)` and the following point. Right now it averages the point with itself, so it just repeats x,y. Using `i + 1` fixes that. I still need to check that the loop bound stops one short of the last index so `i + 1` stays in range. A test should export a known three-point path and assert the midpoint values. A second test should confirm that an unreadable file falls back to the default.